Fragments still inject through the old Dagger component type from the `dagger.component` package. The project is moving fragment injection to a new injector type in the `di` package. GoodsCategoryFragment has to build and inject against that new type like the other fragments, so the old component can be retired.

GoodsCategoryFragment overrides `setInjectFragment(FragmentComponent component)` and calls `component.inject(this)`. The same pattern appears in GoodsBrandResultFragment and CommentFragment, and all of them are moving to `com.garroren.seller.di.FragmentInjector`. Once `BaseFragment` declares the hook with the new parameter type, this override stops compiling unless its signature changes too. The body can stay as it is, provided `FragmentInjector` exposes an `inject` overload for GoodsCategoryFragment. I still need to check that, since a missing overload would only show up as a compile error.

My plan is to keep the change minimal: swap the import and the parameter type and leave the method name alone. Some new fragments override `setupComponent(FragmentInjector)` instead. Renaming this hook here belongs with whatever `BaseFragment` does, so I'll check whether both hook names exist there before settling. A build that injects this fragment and finds its presenter non-null is the check I care about.